In HeaderStringRequest the names are swapped. The field called `headers` actually holds the form parameters that getParams returns. Inside getHeaders, the local map called `params` actually holds the HTTP headers. A doc comment even has to warn readers about the field's misleading name. Anyone reading or changing this class can easily confuse the two maps. The names should say what each map really is, and no request behavior should change.

Right now the constructor stores the caller's `params` map in a final field named `headers`, and getParams returns that field as the request's form body. getHeaders builds a fresh HashMap on every call and puts "From", "Lang", "Token", "ClientModel", "ClientVersion", "AppVersion" and "merchantid" into it. That local is named `params`. So each map carries the other's name, and the field's javadoc exists only to say "despite its name". I could just improve the comment, but the comment is there because the name is wrong. Renaming removes the trap, and then the comment can simply describe the field. I'll call the field `formParams` and the local `headers`, and rewrite the javadoc as a plain description.

This is purely a rename inside one class. The field is package-private and final, though, so other code in the package could read `headers` directly. I still need to search the package for any such access before calling this self-contained. The constructor signature stays the same, and the header keys and their values are unchanged. The per-call rebuild also stays, so the Token header still reflects the latest login or logout. A test should confirm that getParams returns exactly the map passed to the constructor. It should also confirm that getHeaders still returns those seven keys, with Token read fresh from SharedPrefs on each call.